Several static fields on Browser_Act have names that have nothing to do with their use. lastSearchUrl holds the kind of file just deleted, tabCounter marks whether the image viewer's swipe hint was shown, and so on. Readers of the delete-result handlers are misled. Rename them to say what they hold, with no change in behaviour.

In FolderFragment.onActivityResult, after a confirmed delete (resultCode -1, request code 4147), the code calls FileDeleter.onDeleteApproved() and then branches on Browser_Act.lastSearchUrl.equals("Image") to decide which list to refresh. The delete listeners set that field to "Image", "Video" or "play_Image" right before they call FileDeleter.delete. So the field is really the kind of the last deleted file, and its current name points to browser search. The same is true of currentTitle, isPermissionDialogShown and tabCounter. I'm renaming them to deletedFileKind, imageViewerSource, deleteRequestPending and imageSwipeHintShown. I'm keeping their types and values instead of switching to an enum, so this stays a pure rename.

Every reader and writer has to move together: DeleteConfirmListener, DeleteVideoClickListener, Prog_Down_Activity, WD_ImageActivity, and probably others that still need a search. The doc comment here also names the field, so it needs the new name. The equals call still requires the field to be non-null, exactly as before. A test should check that deleting an image and then approving it still refreshes only the pictures list.